The JSON parsing code in the order menu, and in similar loaders elsewhere in the app, is cluttered with dead assignments. Objects and arrays are created only to be overwritten on the next line, fields are nulled right before being reassigned, and loop variables are declared far from where they are used. Nothing is broken, but the noise makes the parsing hard to read and invites lint warnings. The goal is to tidy this up with identical behaviour: same data parsed, same results, same handling of empty categories.

In the order menu's menu-loading code, `categoryJSONArray` starts as `new JSONArray()` and is then immediately replaced by `result_obj.getJSONArray("CategoryData")`. `productJSONArray`, `categoryJSON` and `productJSON` likewise get throwaway instances before the loops reassign them. When the order is rebuilt, `Order` is set to null and then on the very next line to a new `Category`. None of these first values is ever read, so they are just wasted allocations and extra lines.

I'll declare each variable at the point it gets its real value. The product array and both objects become locals scoped inside their loops, and the null assignment goes away. I considered keeping the hoisted declarations and only dropping the `new` calls. Scoping them to the loop is clearer, though, and it makes plain that nothing carries over between iterations. `menuItemData` stays as it is, since its empty-array default is meaningful for categories with no products. The same cleanup applies to the tweet, table and document parsing in the other activities. A few adjacent cosmetic fixes go along with it: a duplicated SuppressLint value, redundant String casts, and a fully qualified Configuration.

Behaviour must not shift. `getJSONArray` still throws on a missing key, and `optJSONObject` can still return null, which leads to a throw on the next get call. Those existing paths are unchanged. A test should feed a menu payload containing a category with an empty ProductData array and a category with products, and check that the resulting `Category` array and its items match what the code produced before.